The request-code constants in MainActivity that tag activity results (Google Play error, location error, GPS module error, favourite route, map view, script view) are named like booleans, for example isGooglePlayError. They sit next to real boolean flags such as isResolvingGooglePlayError and isRouteSaved. That makes onActivityResult and the startActivityForResult calls misleading: a line like `requestCode == isLocationError` reads as a condition test. Please give these codes names that say they are request identifiers. Their values must stay the same and behaviour must not change, and the comments that refer to them should match the new names.

MainActivity keeps a block of private static final ints in the 99xx range: 9900, 9901, 9902, 9904, 9905 and 9906. The comment above the block says they are kept apart from the 77xx to 79xx permission codes so the two sets never collide. They are passed to startActivityForResult, to startResolutionForResult on both the ConnectionResult and a ResolvableApiException, and to GoogleApiAvailability.getErrorDialog. In onActivityResult they are compared with requestCode to choose a branch. The Google Play error code finishes the activity. The location error code clears isResolvingGooglePlayError and either connects or finishes. The GPS module code handles RESULT_CANCELED with a toast. The favourite route and script view codes read extras from data.

The problem is only about names. Every one of these ints starts with "is", which in this class is the prefix for real boolean state: isResolvingGooglePlayError, isRouteSaved. The location-error branch is the clearest example. It tests `requestCode == isLocationError` and then sets `isResolvingGooglePlayError = false`, so two very different kinds of identifier look alike on neighbouring lines. A reader can easily mistake a request code for a flag, or the other way round. I want names that end in "Request": googlePlayErrorRequest, locationErrorRequest, gpsModuleErrorRequest, favouriteRouteRequest, mapViewRequest and scriptViewRequest. That way the role is clear at each call site.

I am choosing a plain rename over an enum or a move to the Activity Result API. The framework calls take and return raw ints, so an enum would need ordinal or value mapping and would add noise for no gain. Moving to registerForActivityResult would change control flow and lifecycle timing, which is far more than this naming fix needs. Upper-case constant naming would fit Java convention, but the rest of the class uses camelCase for these fields, so I keep that style to limit churn.

The values must not change. 9903 stays unused and nothing new joins the block, so the gap from the permission codes is kept. The booleans isResolvingGooglePlayError and isRouteSaved keep their names, because they are the reason for the rename. mapViewRequest has no use in the places I am editing. I still need to search the class for any other reference to isMapView. Because these fields are private, no other file can refer to them, so the compiler will catch any use I miss inside MainActivity.

The comments need the same care as the code. The comment near the RoutesActivity launch names the favourite route code. The one in the location-settings ApiException handler names the GPS module code. The one before the script screen launch names the script view code. Each must use the new name, or it will point readers at a field that no longer exists. Two of those comments get longer, so I rewrap them to keep the line length. I am leaving the wording about hideHint and isRouteSaved as it is.

There is no behaviour to change, so a build is the main check. A small test is still worth having. It should assert that the six codes are distinct and stay in the 99xx range, apart from the permission codes. Where practical, it should also drive onActivityResult with each code: the favourite-route code with RESULT_OK and a "selectedRouteExtraIntent" extra, the script-view code with a bundle, and the GPS module code with RESULT_CANCELED. Each should reach the same branch as before. That confirms the rename did not swap any two codes between call site and handler.